The privacy policy screen and the other activities hook into split-install support through unclear helpers: `ActivityHelper.attach` and, elsewhere, `ActivityHelper2.attach`/`register`. These screens should get the standard Play Core split support directly. Code and resources from on-demand modules must then resolve reliably, while the chosen language keeps working.

Right now `attachBaseContext` in `PrivacyPolicyActivity` wraps the incoming context with `LocaleHelper.onAttach` and passes it to super. It then calls `ActivityHelper.attach(this)`, whose purpose is unclear from its name. `ActivityHelper` is becoming an instance-based alert helper with `showAlert`, so a static attach hook no longer fits there. `Form60Activity` probably still uses that alert helper, which is why its `ActivityHelper` import stays. The clearer fix is to call `SplitCompat.installActivity(this)` directly. I'm not routing through another wrapper like `ActivityHelper2`, since that is being dropped in the same way across the other activities.

The ordering matters. The locale-wrapped context must be attached first, and the split install runs afterwards on the activity itself, so resources keep following the chosen language. I still need to check that the application class calls the app-wide `SplitCompat` install, and that the Play Core dependency is declared. A test should open the privacy policy screen in a non-default language and confirm its strings load in that language without errors.